Calls to the service locator in the moments scope-group fragments still wrap each lookup in an explicit cast, as in ((IAccount) MK.service(IAccount.class)) and ((ICommonChoose) MK.service(ICommonChoose.class)). The casts add noise to long expressions, such as the chooser intent builders, and make the call sites harder to read. The wanted outcome is for these call sites to use the service lookup directly, with no change in behaviour: the same services, the same methods called and the same results.

In the owner-setting fragment there are three such lookups. The current user's vid is fetched through IAccount and put into the preselected id set before the server's vids are merged in. Both the owner and non-owner paths build a chooser intent through ICommonChoose.obtainIntent, and the only difference between them is the true or false argument passed to initMomentScopeChooseDataProvider. Each lookup is wrapped in a cast to the interface class that is already passed as the argument. This probably means MK.service is typed generically on its Class parameter, so the cast adds nothing and can go. I still need to confirm that signature before relying on it. If it returns a plain Object, removing the cast will not compile.

I'm dropping the casts in place rather than adding local variables or a helper. The goal is only readability, and keeping each expression in its current spot leaves the ordering and arguments exactly as they are. The same pattern appears in the scope-group list fragment's isCurrentUserEnterpriseAdmin checks, so I'll clean those at the same time for consistency. There is no behavioural edge case beyond compilation. A test, if there is one, should confirm that the current vid is still always preselected, and that both choosers still get the same owner flag as before.